The push messaging service no longer matches the notification and profile code around it. Incoming pushes need to be stored in the form the notification router reads: target object, subtype and body text. A refreshed device token has to reach the backend once the profile is authorized and be withheld before sign-in. Adjust should still get every token. The service is also untested and should get coverage.

Today onMessageReceived builds a PushNotificationModel using the fields matchId, subType and message, and saves it through AppServices.get().notificationRepository(). onNewToken always passes the token to Adjust and only sends it to the backend when profile().authStatus equals ProfileLiveModel.AuthStatus.AUTHORIZED. The model, the notifications service and the profile model have probably been reshaped elsewhere. The model now takes targetObjectId, subtype and content. AppServices exposes notificationsManager() and profile(). The profile reports its state as state.value with ProfileLiveModel.State. So I rename the arguments to match and keep the same data keys: "objId", "subtype" and "body", with "body" still falling back to an empty string. I save through notificationsManager() and check state.value against State.AUTHORIZED. I am not adding a compatibility layer over the old names, since the callers should follow the model.

The existing early returns stay as they are. An unknown or missing "type" drops the message, and that case needs checking in the test. The test should send two pushes: a full one with id, objId, subtype, sound and ratio, and one with an unknown type. It should then assert that exactly one model is stored, with every field mapped. It should also send a token before authorization and another after the state becomes AUTHORIZED, and assert that the backend holds only the second token.